In the upload response handling, the status value read from the server's JSON is stored in a variable with an unclear name. That makes the success check and the error message harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

The listener trims the response string and parses it as a JsonObject. It reads the "code" field as an int into a local called `i`. If that value equals 200, it passes the JSON string to `callback.onSuccess`. Otherwise it passes "Error:" plus the value to `callback.onError`. Either way it first checks that the callback is not null. A one-letter name looks like a loop counter, so a reader has to trace back to the parse to see that it is the server's status code. Renaming it to `code`, after the field it comes from, fixes that.

This is a pure rename within one method, so the comparison with 200, the null checks, the "Error:" prefix and the JsonParseException handling all stay as they are. I only need to update both uses of the variable in the same scope. Existing tests on success and error callbacks should pass unchanged. A useful one would check that a non-200 code still produces "Error:" followed by that number.